The danmu (bullet comment) view misbehaves when start is called more than once before the first comment appears. It also misbehaves when comments are added while the background thread is taking them off the queue. Repeated start calls can kick off several overlapping poll cycles, so comments may show up too quickly or twice. Concurrent add and poll can break the queue. When every vertical line is already taken, choosing a random line can loop forever and freeze. Display should stay steady and never hang, however start and add are called.

Right now `queryHandler` runs on a `HandlerThread` and calls `queue.poll()`. Meanwhile the add path calls `queue.offerLast(contentView)` from whatever thread the caller is on, and neither side synchronizes. If `queue` is a plain deque, that is probably a real race, so I'll guard both the poll and the offer with `synchronized (queue)`. That is cheaper than swapping the collection type, since I'd have to check every other use of it first. The addView and layout work already runs on the main thread, and only the poll stays on the query thread.

For start, both branches send `sendEmptyMessage(0)` whenever `!displaying`. `displaying` only becomes true after an item is shown, so several start calls before that each post a poll and start parallel chains. I'll add a `polling` flag, set it the first time a message is sent, and require `!displaying && !polling`. I should check whether something ever resets `polling` when display stops. If nothing does, a later restart may need it cleared.

The margin picker loops while `usedMargins.contains(marginValue)`. Once every slot is used, it never exits. Adding `usedMargins.size() < lineCount` bounds it, and when the lines are full it accepts an overlap. `usedMargins` can hold clamped values, such as `spacing` or `height - measured - spacing`, so its size may not match lineCount exactly. The bound is still what stops the hang. Tests should show that repeated start calls send one poll, that a full set of lines doesn't hang, and that concurrent adds don't lose items.